In the mechanisms list parsing loop, each JSON item is held in a variable called jsonObject1, a name that says nothing about what it holds. Readers have to work out from context that it is a mechanism record. The name should state that, to match the other list activities being tidied the same way.

The loop in AllMechanismsActivity walks jsonItem and pulls each element into jsonObject1. It then copies id, shop_name, logo, introduction and avatar into a new Mechanisms, which goes into mDatas. The behaviour is fine. The only problem is the generic numbered name, which reads like leftover scaffolding and makes the loop harder to scan beside the refresh and load-more handling that follows. The sibling activities use equally vague names (jsonObject1, jObject2), and they are getting domain names like userObject, eventObject and posterObject. Here I'll use mechanismObject for consistency.

This is a rename of a loop-local variable only, so nothing outside the loop body is affected. The keys read, their order, the getString calls and the Mechanisms setters all stay exactly as they are. I'm not touching the parsing logic, error handling or key names, because mixing behaviour changes into a naming cleanup would muddy review. No new test is needed beyond confirming it compiles. An existing parse check, if any, should still produce identical Mechanisms fields.